The two static `m` helpers in `Trace$$ExternalSyntheticApiModelOutline0` take parameters named `strArr`, `iArr`, `i` and `i2`. These names say nothing about the values. Readers have to look up the callee to see what each argument is. The parameters should have meaningful names, and behaviour should stay exactly the same.

The first `m` assigns its string array straight to `editorInfo.contentMimeTypes`. The comment already explains that it stores the reference, not a copy. I rename the array to `contentMimeTypes` so the parameter matches the field it fills, and I update the comment to use the new name. The second `m` forwards its arguments unchanged to `RecyclerView.saveAttributeDataForStyleable`. The two trailing ints go in the positions of the default style attribute and default style resource, and the int array is the styleable. So `styleable`, `defStyleAttr` and `defStyleRes` are the natural names.

This is only a rename of parameters, plus the comment. Signatures, overload resolution and argument order stay the same, so callers need no changes. Java call sites never use parameter names. Nothing new needs a test; the existing build and any tests around these helpers should pass unchanged. I keep the odd class and method names as they are, because renaming them would touch callers.